UpdateStateCoroutine, the coroutine that writes a fixed loading flag into the weather view model, does not follow Kotlin's SuspendLambda contract. It declares a raw Function2 and overrides a factory method with an unclear name and swapped parameters. It should use the standard create(value, completion) signature and a typed Function2, so it compiles against the real coroutine runtime and matches the other coroutine classes.

Right now UpdateStateCoroutine implements a raw Function2 and overrides j(Continuation, Object), which takes the continuation first. invoke calls j with the continuation and the scope to get a fresh copy bound to the continuation, then runs invokeSuspend on it once. Since there is no suspension point, that one call completes the work. The trouble is that SuspendLambda's real factory is create(Object value, Continuation completion). With j in its place, the @Override does not line up with the base class and the copy-per-start behaviour does not hook into the runtime. I am renaming j to create, putting the parameters in the runtime's order, and making the interface Function2<Object, Object, Object>. I am doing it this way rather than keeping j as an alias, because a second name for the same factory only leaves the confusion in place.

invoke has to pass the scope first and the continuation second. The comment that mentions j also needs updating. create still builds a new instance carrying navigator and loading. RefreshCoroutine and NotificationPermissionRequest are getting the same treatment, so the coroutine classes stay consistent. A test should check that invoking the coroutine writes the captured boolean into navigator.loading and returns Unit.